The line-wrapping code in TextLayout is hard to follow because its local names mislead. The string it scans is called previousText, but it never holds earlier text: it is the input with a single leading space. The index of where the current line begins is called just n. Anyone changing the wrapping logic has to work out these meanings first. I want the names to say what the values are, while the wrapping output stays exactly the same for every input: word wrapping, forced newline breaks, breaking an overlong word, and empty text.

Right now the layout routine sets previousText to " " + text. It then walks from one space to the next with indexOf, and treats a newline that comes before the next space as the end of the word. It measures each slice with the font's stringWidth. If the running width stays under this.width and the slice does not start at a newline, the slice joins the current line. Otherwise the line from n up to previousSpacePosition is added to this.lines, and n moves one past the separator. If a single slice is wider than the line, an inner loop breaks it by characters and moves n along each time. At the end, the remainder from n to textLength is always added, so even empty text gives one line.

The problem is only naming. "previousText" suggests a copy of earlier content, but it is really the padded input that every substring call reads from. "n" is the start offset of the line being built. It is set after each line is emitted, used in the character-breaking loop, and used for the final remainder. I'll rename them to paddedText and lineStart. These names describe the roles that the existing comments already explain. The same clean-up is happening in nearby classes too: textWidth/textHeight become textX/textY, a Graphics parameter called screen becomes graphics, and a Menu field called canvas becomes menu.

I'm keeping this a strict rename and not restructuring the loop. The control flow has subtle points. The non-short-circuit & and | operators are evaluated together. j is reused both for the newline index and for the end of the character break. previousSpacePosition is set to j inside the break loop. Any restructuring could quietly change where lines split. So j, previousSpacePosition, currentSpacePosition and the width bookkeeping stay as they are. Every use of the two old names has to be replaced: the indexOf calls, the substrings used for measuring and for the newline check, the line emission, the reset after a break, the character-breaking loop and its measurements, and the final remainder. A missed use would not compile, so the compiler catches any gaps.

A test should check that the lines Vector and totalHeight are unchanged for a set of inputs. These include text that wraps at spaces, text with embedded newlines that force breaks, a word wider than the width that gets split by characters, and empty text, which should still give exactly one line. Comparing results before and after the rename on the same font and width settles it.